The join dialogs and the stats dialog use different method names for the same shared dialog hooks: button or view clicks, closing, the ready/answer result, text input, and the icon drawing rectangle. These names should line up with the common dialog base, so each subclass really overrides the hook it is meant to. Incoming lobby messages in the join dialog are also handled through a lobby class whose name suggests sending statistics. That handling should sit with the network code, under a name that says what it does. All behaviour should stay as it is today.

Right now the join dialog overrides onButtonClick, reset, setReady and onPeerName, and its onDraw fills a field called rect. The stats dialog calls its click hook onControlClick and also uses rect. The shared dialog base is probably moving to one set of names: onView, onClose, setActive and onInput, with bounds for the icon rectangle. Every one of these methods carries @Override, so once the base is renamed the old names stop compiling. Worse, if anything were loosened, they would quietly stop being called. So I rename the hooks in the join dialog and keep their bodies the same. The restart path that now calls reset() has to call onClose() instead, because it clears the threads and resets the game state before setting state to 5.

Each subclass has to follow. dlgJoinO, dlgJoinW and dlgJoinB override the click hook and the peer-name hook, and they call super. Their super calls must use the new names too, or they will fail to resolve. dlgJoinO also overrides the ready hook. While I am in dlgJoinO, I declare the client thread by its own type rather than as ConnectThread. The bounds rename has to reach dlgStats's onDraw as well.

For the second part, handleJoinRequest and handleAnswer each post a Runnable to the main looper. That Runnable applies a lobby message: it replaces the list with the table's players, opens a game table for a seat, or applies the host's rules. Its name, StatSendThread, and its lobby package both mislead. I could simply rename it in place. I would rather move it next to GameLinkThread in the network package as GameMessageTask, since it parses net messages and is not a thread. The mode numbers must not change: handleAnswer keeps posting 0 and handleJoinRequest keeps posting 1.

A test should check a few things. Each join subclass's onView with code 11 still runs its invite logic after the base handling. onInput still records the peer name and relabels the invite button. The restart path still runs onClose while gameStarted is false. A posted answer still swaps the list for the footer text.